In VoteActivity.onResume, the refer URL read from the intent's "key_refer_url" extra sits in a local named just "str", which hides what it holds. The same local in other activities' onResume has vague names like "s" or "str". Give it a name that says what it is, and keep monitoring behaviour exactly as it is.

Right now onResume calls super.onResume(), then reads the "key_refer_url" string extra from getIntent(), or uses null when there is no intent. It stores that in a final local called str and passes it as the last argument to Monitor.onMonitorEnter, alongside the class name, "onResume", void.class and a set of null/empty placeholders. The existing comment already says what the value is. The variable name does not, so anyone reading the long argument list has to trace str back to learn what the final parameter carries.

I am renaming it referUrl. That matches the comment and the extra key, and it matches the name I am giving the same local in SecKillActivity and the Pos activities, so the pattern reads the same everywhere. I am keeping the final modifier and the null-intent guard as they are. Every other argument to Monitor.onMonitorEnter stays identical. This is a pure rename with no behaviour change, so a test should only confirm that the refer URL, or null when there is no intent, still reaches the last parameter.